The location-permission click handler on the department unit list (LocationClickListener) still uses the old, unclear compat helper (e0.h_2) for its permission checks. It also still uses the old dialog click listener for the "Grant Permission" and "Denied" buttons. Other screens now use the shared, readable helpers. This handler should match them, with the same behaviour: the same permission test, the same dialog text and the same button actions.

When the user taps a unit, LocationClickListener sets the activity's selectedUnit. It then checks ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through e0.h_2.checkSelfPermission and compares each result with PackageManager.PERMISSION_GRANTED. If the check fails, it shows an AlertDialog titled "Location permission". That dialog's two buttons are wired to DialogClickListener with action codes 3 and 4. The trouble is only in the naming. The same work is being moved to compat.ContextColors elsewhere: RequestConfirmClick and the adapter's getColor calls. This file would be left on the old helper.

I'll import compat.ContextColors and swap the two checkSelfPermission calls over. I'll keep the argument order and the GRANTED comparisons as they are. The buttons will use DialogActionClick with the same activity and the same codes 3 and 4. This assumes DialogActionClick dispatches those codes the way DialogClickListener did, and I still need to check that. I also need to confirm that ContextColors.checkSelfPermission returns the same values as the old helper, so hasFineLocation and hasCoarseLocation come out unchanged. A test should pin down two things. First, the dialog appears with the same title and message under the same permission state as before. Second, "Grant Permission" triggers action 3 and "Denied" triggers action 4.